The hook that fragments override to supply their own ViewModel is called `createViewModel2`. The "2" suffix is unclear and reads like a leftover. Subclasses such as the login pages and `ShopInfoFragment` override this name. It should be the plain `createViewModel`, so the base classes and their overriders read naturally and consistently.

Today `BaseObserverFragment.afterCreateView` calls the open `createViewModel2()` and assigns the result to `mViewModel` and `viewModel`. By default that method builds the ViewModel from the first generic type argument of the direct superclass, scoped to the fragment. `BaseFragment` has its own private method with the same odd name. Several fragments override the open one to return an activity-scoped ViewModel via `ViewModelProvider(requireActivity())`: `CodeLoginFragment`, `RegisterFragment`, `PhoneLoginFragment`, `ForgetPwdFragment` and `ShopInfoFragment`. I'm only renaming; no behaviour changes.

Because `createViewModel2` in `BaseObserverFragment` is open, every override has to be renamed in the same step. If one is missed, it won't compile, since `override` would have nothing to override. Renaming `BaseFragment`'s private copy too keeps the two bases aligned. Any other callers or overriders across modules probably exist and still need a search. A quick check worth doing is that the login fragments still share one activity-scoped `LoginViewModel` after the rename.